The department form's VAT exemption, VAT rate and category dropdowns lack consistent labels, and the screens have nowhere shared to get them. The form should show clear labels on these menus, with the category label taken from the localized string resources, so they read properly and match the rest of the app.

Today the AppTheme object in the theme package only holds the selected-card colours, selectedCardLight and selectedCardDark, which come from AppColors. Nothing in the theme supplies labels for the department form's menus. The form code is being reworked into shared pieces, such as DptVatSection and the now-internal ToggleOne and ToggleTwo, and those menus need label composables they can all use. I will put three small functions on AppTheme that each return a composable label. The VAT exemption and price tier labels reuse the existing labelTextLambda and headerTextLambda from the ui package. The category label builds a Text from stringResource(Res.string.category), so it follows the locale.

I am returning lambdas from functions rather than storing them as vals on the object. That keeps the stringResource call inside composition, where it has to run. These labels make the theme package depend on com.branotro.nrskmp.ui, and that dependency direction probably needs a check for cycles. The callers in the form probably also need updating to use the new labels. A test should check that each menu renders its expected label and that the category text is the localized one.